The invite flow's note lookup is chained through calls with unclear single-letter names (`y0`, `g0`, `l0`, `w0` on `eo`, `vn` and `zn` helpers), so nobody can tell which thread it runs on or how errors are handled. It should read as plain RxJava with the same behaviour: run off the main thread, deliver on it, and fall back to an empty space id on failure.

Today `loadNoteContent` takes the `getSpaceIdByNote(guid)` stream and passes it through `y0(eo.a_2.b())`, `g0(vn.a_2.b())` and `l0("")`, then subscribes with `w0` and the `zn.a_2` helpers. From how the sibling presenter and `NoteAccessHelper` use these, they most likely mean `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturnItem("")` and `subscribe` with the stock error consumer, empty action and empty consumer. I'll write those names out directly and import `Schedulers`, `AndroidSchedulers` and `Functions` from the io.reactivex packages. I won't add a local wrapper, because the other presenters are being moved to the same plain calls. The order stays the same, so a failed lookup still reaches `callback.onEvent` with "" on the main thread.

Separately, the anonymous callback's `onError` takes a nullable `ErrorHandler.ApiException?` even though the comment says the error is never null. I'll make it non-null. This only compiles if the interface it overrides declares the parameter non-null or leaves it as an unannotated Java platform type, and that still needs a look. The `e!!` then does nothing. A test should check that a failing `getSpaceIdByNote` calls `onEvent("")` and that an add-member failure passes its code to `onAddMemberResult`.